Scanning a code that lacks the "orderNo" key, or has nothing after it, breaks the order scan screen. Short codes such as "A1" crash it, and longer ones send a wrong order number. Such scans should instead end in the usual "order not found" message.

In scanOrderNo the start is result.indexOf("orderNo") + 8, and the code takes the substring from there to the end. When the key is missing, indexOf gives -1, so the start is 7. For text shorter than seven characters, like "A1", substring throws. For longer text it silently takes everything from position 7 as an order number. Text ending in "orderNo" with no separator also puts the start past the end and throws.

I'll guard the computation. A start below 8 means the key was not found, and a start beyond the length means nothing follows it. In both cases the order number is empty. I'd rather not add a separate error path here. Handing the empty number to OrderDetailFragment probably lets the existing lookup report "订单不存在" the same way as for an unknown order, so there is one message. "orderNo=" already gives an empty substring without help. The test should scan "A1" alongside an unknown order and expect that toast for both.